Request classes subclass different BaseRequest variants with different signatures. Some override createRequest(), some request(), some createCall(). They return odd call wrappers like b_2 or ApiCall. This makes every request hard to read and maintain. Each one should extend a single common BaseRequest, build a standard Retrofit Call, and do it the same way.

Right now IntimacyPrivilegeLevelRequest extends app.request.BaseRequest. It overrides createRequest() with a return type of b_2<HttpResponse<GetIntimacyPrivilegeLevelResp>>, and it gets its MessageApi from createService. The other request classes split the same way. Some use netbase.BaseRequest or ApiCall, some override request(), and the Kotlin null checks show up as h_2.f. What b_2 actually is remains unclear. I want one vocabulary everywhere: request.BaseRequest with createCall() returning retrofit2.Call and getService(...) to obtain the API interface. I could keep the old name createRequest and only swap the type, but several classes already say createCall. Matching them is less churn.

This class only needs its imports, the override and the service lookup changed. The targetUid parameter and the getIntimacyDiscountList endpoint stay as they are. MessageApi.getIntimacyDiscountList probably has to be declared as returning retrofit2.Call for this to compile, so that still needs a look. A test should pin down that createCall() hits getIntimacyDiscountList with the given targetUid and parses the body as GetIntimacyPrivilegeLevelResp.